The experiment factory fails to compile: the compiler rejects the casts from the provider's value to ObservableListCache, PairCache and ExpInfosPreferenceSet as conversions between incompatible types. The build needs to succeed again. Each case must keep its current runtime behaviour, including the fallback for unknown case ids, the null checks, and a ClassCastException when the provider supplies the wrong kind of object.

Each branch of the switch takes this.expProvider.get() and casts it straight to a concrete type. Cases 1 and the default cast to ObservableListCache, case 3 casts to PairCache, and case 2 casts to ExpInfosPreferenceSet and wraps the result in a new ObservableListCache. Each branch then checks the module and the value before returning. The declared type of expProvider's value is probably something the compiler can prove is unrelated to these targets, so it reports inconvertible types. Sharing one provider across several cases makes that mismatch likely. The least invasive fix is to widen to Object first and then cast. The compiler then accepts the cast, and the runtime check stays the same. I prefer this over retyping the provider field, because the field is probably wired elsewhere and that change could spread well beyond this method.

ProfileFactory has the same problem for three of its four provider casts. The SubscriptionSource cast there apparently compiles already, so I leave it alone. Other factories probably need a look for the same pattern. Tests should confirm that case 3 returns the provider's PairCache and that case 2 wraps the preference set. They should check that an out-of-range caseId behaves like case 1, that a null value still fails the parameter check, and that a wrong type still throws ClassCastException.